The listener interfaces in the editor code have misleading names. PP_Editor's save callback and the sticker, tools, text-dialog, properties and colour-picker callbacks end in "_method" or "_function", so they read like methods rather than types. Give them plain listener-style type names so callers read naturally.

Today PP_Editor declares its save callback as the interface OnSaveListener_method, and saveAsFile_method takes a parameter of that type. It calls onSuccess_method on the listener once the image is written. The suffix is the style used for method names, so a type name carrying it is confusing. The same pattern appears in several other interfaces: StickerListener_method, OnItemSelected_function, TextEditor_method, Properties_method and OnColorPickerClickListener_method. I am renaming only the interface types. The method names inside them, such as onSuccess_method, and the setter names stay as they are. That keeps the change to type references and leaves every implementer's overrides untouched.

The rename is a pure rename with no change in behaviour. What has to follow is every reference. In PP_Editor that means the saveAsFile_method parameter. In MainActivity it means the implements clause and the anonymous classes for saving and for the text dialog. Each fragment and adapter also needs its fields, constructors and setters updated. A successful build is the main check. Beyond that, saving still reaches onSuccess_method with the path.